The usage screen's binding subclass expects its views under different names than the base binding provides. It reads arrowRight, arrowDown, filterButton, title, subtitle, detail1, detail2 and detail3, but the base binding only offers iconStart, iconSecond, iconThird, titleText and secondText through fifthText. The screen should compile and bind its views correctly without breaking existing users of the current names.

The abstract UsageBinding class takes the appbar, three ImageViews, the RecyclerView, the SwipeRefreshLayout and five TextViews in its constructor, and stores them in public final fields named iconStart, iconSecond, iconThird, titleText and secondText through fifthText. UsageBinding2 extends it and refers to the views by other names. The two sets of names don't line up, so the subclass can't reach its views. I could rename the existing fields, but other code probably still uses iconStart, titleText and the rest, and I'd rather not go through every caller. So I'm adding a second set of public final fields and setting each one in the constructor from the same parameter as its partner. The mapping is iconStart to arrowRight, iconSecond to arrowDown, iconThird to filterButton, titleText to title, then secondText to subtitle, thirdText to detail1, fourthText to detail2 and fifthText to detail3. Both names point at the same view instance, so nothing duplicates state.

UsageBinding2 is also changing at the same time. It now reads isCurrentMonth, detailA, searchQuery, usageSummary, monthLabel, detailB and detailC from the view model. Those properties need to exist on the view model, which I still need to check. A test should confirm that each new field is the same object as its original counterpart, and that the order is right, so detail1 is thirdText and not secondText.